When a user requests a star profile with an ID proof attached, the request currently carries only the device-local content URI of the picture as text. The server can't open that, so the proof is useless. The ID proof image should be uploaded, and the request should carry a URL the server can actually retrieve.

Right now the form fields go into a map, and `idProof` is put in as `idProof.toString()`, or null when nothing is picked. The map goes straight to `service.requestStarProfile` on the io scheduler. That string is a local `Uri` that means nothing off the device. The picture has to be uploaded first and its served URL sent instead. `AppController.getInstance().uploadPicture(uri)` probably does this; I still need to check that it is blocking and what it returns.

Since the upload is blocking, I wrap it in `Observable.fromCallable` and `flatMap` into the existing service call. Both steps then run under the existing `subscribeOn(Schedulers.io())`, and I don't need a separate callback chain. I copy `idProof` into a local before building the request, so a later change to the field doesn't affect the lambda. A null proof still sends null. If the upload throws, the error should reach the existing `onError` and hide the progress bar; that still needs a look.

A test should check two things. With a proof selected, the map's `idProof` equals the URL returned by the upload. Without a proof, no upload happens.